When a sliding window is destroyed, its feature stays the "current" feature even though the main content shows another one. Tapping a tab then does not reliably navigate. Once a sliding window goes away, the feature the main content shows should become current again, so tab taps work.

The context manager's goto path switches features. It deactivates the source context and moves on. Nothing remembers which feature the main content shows. So when a sliding window's feature becomes current and its window is destroyed, deactivate only sets the state to DEACTIVATE and calls the listener, and currentFeatureContextId still points at the gone window's feature. A later tab selection is then judged against the wrong current feature. I plan to record the target of each goto as the main feature in a volatile field, since it is read off the goto thread. NativeFeatureContext.deactivate will call back into the manager. The manager will restore currentFeatureContextId only when the deactivated feature is the current one and a main feature is known. An ordinary goto's deactivation of its source is then mostly harmless, but the guard still needs checking against that order.

In the sliding-window test, after destroying the window, I select the "About" tab on the container's tab host. Then I wait, with the existing idle helper, until AdfmfJavaUtilities.getFeatureId() reports "About". That pins down that the tap really reaches the tab's feature.